Several names in the SDK core read wrong or say nothing. The log-upload singleton's accessor is called `getInstall` although it returns the shared instance. The auth token is passed around as `metaData`. Parameters are called `arg0` and `str`, and remote-listener loop variables are called `rote`. The same kind of noise shows up in nearby classes. This makes the login, lifecycle and statistics code harder to read and easy to misread. The names should say what the values are, with `WriterLogUp.getInstance()` as the accessor. Behaviour, recorded statistics and callback order must not change.

Today YHSDK reaches the log recorder through `WriterLogUp.getInstall()`. It does so on application init (id 3279), on `onRegisterSDK` (52466), once per CP listener in `onAuthResult` (52467), per listener in `onSureQuitResult` (52468), and in `onStop` and `onDestroy`, which also call `uploadLog` with "onStop" and "onDestroy". The method is a plain lazy singleton accessor. "Install" suggests it installs something, when it only creates the instance on first call and returns it. Every reader has to open the class to learn that.

The other names have the same problem. In both pre-login paths and in `onAuthResult`, the `UToken` is held in a variable called `metaData`, even though it is the auth token handed to CP listeners and the verify listener. The doc comment on `onAuthResult` repeats that name. `doInBackground` takes `arg0`. `isUserSupport` and `isPaySupport` take `str`, which is really the method name being checked for support. The loops over `_listRemoteListener` use `rote`, and the field comment says "rote代理的列表". I want each name to describe its value: `token`, `params`, `methodName`, `remote`, and "remote" in the comment.

For the accessor, I considered keeping `getInstall` as a deprecated alias that delegates to a new `getInstance`, so no caller breaks. I'm not doing that. The callers are probably all inside this project, a second name keeps the confusion alive, and once the old method is gone the compiler flags any call I miss. The other changes are local variables and parameters, so no caller can see them. Java parameter names are not part of the call signature, and `params[0]` is still the single login result string.

The rename reaches other classes. `EvvaVioUser` calls the recorder after `userPlugin.login()` (id 3265), so it has to move to `getInstance()`. While I'm in the same area I'll tidy related names. In HMSSDK, the holder class `NameSDKInstance` becomes `InstanceHolder`, and `getInstance()` keeps the same lazy, class-loading-based initialisation. The bare `4` passed to `setTesting` becomes `Log.INFO`, which needs the `android.util.Log` import; as far as I know that constant is 4, but I'll check it before relying on it. The unnamed `int i` in the store error callbacks becomes `responseCode`. The `OrderTask` field `kHid` becomes `orderAttempts`. That last one matters beyond readability: the test base class restores static fields by string name through reflection, so its `restore` call has to use the new field name. The compiler won't catch a stale string there. I'll also search for any other reflective or string-based references to renamed members.

Edge cases come down to not changing behaviour. The try block in `onAuthResult` still guards the two log lines, so a null token cannot stop dispatch. The statistic is still recorded once per CP listener, and none is recorded when the list is empty. The verify listener still runs after all CP listeners. In `onStop`, the game time is still saved and the end record selected before the recorder and the callbacks. In `onSureQuitResult`, the record still comes before each listener call.

Tests should pin exactly that. With login unsupported, the pre-login path should produce a token with user ID 54, username "testToken54", and the given result as SDK username, and pass it to listeners. `onAuthResult` should record 52467 once per listener, none with no listeners, and call the verify listener last. `onStop` and `onDestroy` should record 52469 and 52468 and upload under their own labels. The test setup should reset `orderAttempts` to 1 without failing on a missing field.